SDK tests leak state into one another. The shared test base resets registration and saved locations only when a test starts. It never clears stored alerts, and it leaves keys and other settings behind when a test finishes. Results can therefore depend on which tests ran before. Every test should start clean and also leave the SDK singletons clean, so that suites pass in any order.

Right now the setup in SdkTest clears alert keys, the subscription id, alerts-active, and the saved locations before each test. The @After only stops the weather and alerts servers, so anything a test configured stays in the singletons. That includes the alert shared secret, the app key, the velocity keys, and whatever stored alerts or locations the test created. Stored alerts are cleared only by the inbox test's own @Before, so other tests can inherit alerts and any test not built on SdkTest sees leftovers. I'll move the per-test reset into one static helper and call it at both setup and teardown. The helper also deletes all stored alerts, which makes the inbox test's @Before redundant, so I'll drop it.

On teardown I'll also null the shared secret, the app key and the velocity keys. I leave those out of the setup reset because setup sets the app key and velocity URLs itself right before the reset. Probably because of leftover locations, the forecast test's assumption about page order was fragile, so it should look pages up by nickname rather than by position. The tests should pin down that results don't depend on order.